The wallpaper and "set as" code paths in the gallery activity call `getString(R.string.Gallery202720_activity_title)` and throw the result away. The calls do nothing useful and mislead readers into thinking a message is shown. They should go, with behaviour left unchanged.

In `Gallery202720` there are three spots that call `getString(R.string.Gallery202720_activity_title)` and ignore the returned string. Two are in the asset-to-`WallpaperManager` paths, right after `setStream` and `input.close()` and before `return`. The third is just after the chooser intent is built with `FLAG_ACTIVITY_NEW_TASK`, before `startActivity`. Nothing reads or shows the value, so these are leftovers. They suggest a confirmation message that never appears. Wiring them into a Toast is the other option the code hints at, but that would change behaviour, so I only delete them.

Removing the calls does not touch the try/catch flow, the early returns, or the chooser launch. `getString` on a valid resource has no side effects, so nothing observable changes. `Gallery202720_Content` has the same dead `setWallpaperMessage` locals and gets the same cleanup, along with a few small simplifications. I should check whether the string resource is still used elsewhere before considering pruning it. No new test is needed beyond confirming that setting a wallpaper and the chooser still work.